The unzip step in the download task talks to zip4j through short, unclear names: a class `c`, methods like `d()`, `a()`, `b()`, and a header type `net.lingala.zip4j.d.f` with `o()` and `p()`. Nobody can tell what these calls do, and the step is tied to that particular form of the library rather than to zip4j's documented public API. I want this code written against the real zip4j API so it is readable and maintainable, while extraction behaves exactly as it does now: validity check, password handling, path check, and the returned file list.

Today the method opens the archive as `c`, sets a UTF-8 filename charset, and throws a ZipException if the archive is not valid. If it is encrypted, it takes a string from the archive and, when that string is non-blank, uses it as the password. It then walks every header, resolves each name against `destDir` with `getCanonicalPath`, and throws if a name lands outside `destRoot` or `destPrefix`. After that it extracts everything into `dir` and collects the non-directory entries as File objects. The logic is fine. The problem is that every library call uses an unclear letter name, so reading the method means guessing what `d()` and `b()` are.

I plan a one-to-one mapping onto zip4j's public names: `ZipFile`, `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `getComment`, `setPassword`, `getFileHeaders`, `extractAll`, and `FileHeader` with `getFileName` and `isDirectory`. I will keep the control flow, the Chinese exception messages, the raw `List` and `Object` loops, and the casts as they are. That keeps the change purely mechanical and the behaviour identical. The overloaded `d` and `a` are the risk: `d(String)` must become the charset setter and `d()` the validity check, while `a(char[])`, `a()` and `a(String)` split into `setPassword`, `getFileHeaders` and `extractAll`. I have to match them by argument type, not by name. The logging setup is moving from `TimeBasedRollingPolicy` to `EncodeTimeBasedRollingPolicy` in the same dependency update, and that change should be checked separately.

A test should cover these cases. A valid archive with nested directories should return only the regular files under `dir`. A corrupt file should raise the invalid-archive exception. An entry whose name resolves outside the destination should be rejected before anything is extracted. An encrypted archive should go through the comment-based password branch, and one with a blank comment should not get a password set.